On the Mine tab, the "My Orders" section does nothing when tapped. The same goes for its icon and the status shortcuts under it: "to be paid", "to be ordered" and "completed". Consultation orders and case records already open their pages from this screen, but general orders have no way in. A tap on the order section header, its icon, or any of the three status shortcuts should open the orders screen. Users need this to see and follow up on their purchases.

MineFragment registers a list of binding views as click targets. A mapping method then turns a view id into the Activity class to launch. For example, ll_case_order, ll_case_orders and ll_tobe_consultation resolve to CaseOrderActivity, and ll_course_2 resolves to MyCoursesActivity. The order views ll_mine_order, iv_order, ll_tobe_pay, ll_tobe_order and ll_over are in the binding, but they are probably never registered for clicks and no branch maps them. Tapping them does nothing.

The fix follows the existing pattern. I add these five views to the click-registration list and add one else-if branch that sends all five ids to OrderActivity, which I also import. All five will go to the same screen with no status argument, just as the case-order shortcuts do. Opening a specific tab, such as pending payment, would require passing an extra. Nothing here suggests the mapper supports extras, so I keep that out of scope. I need to confirm that OrderActivity exists under module.mine.order and is declared in the manifest. I also need to check that the five ids exist in the fragment's layout, since a missing id would break the binding reference at compile time.

MineOverviewTest iterates over entries of view id paired with expected Activity. I add {R.id.ll_mine_order, OrderActivity.class} so the test proves a tap on the section header launches the orders screen. Covering the status shortcuts would probably also be worthwhile if the test kit can reach them.